The config record fields carry names that don't match what they hold. The field called `sendTime` stores a sampling percentage. The field called `rowId` stores an expiry timestamp that is used to decide when a config key needs refreshing. Anyone reading the fetch, save and refresh-check code is misled into thinking these are a send timestamp and a database row id. That makes the expiry and sampling logic hard to review and easy to break. The fields, and everything that passes these values around, should be named for what they mean, with no change in behaviour or stored data.

Today `ConfigFetcher` computes a validity deadline when a config response arrives. That deadline is the current time plus one day plus a random offset of up to another day. It is held in a local called `rowId` and passed through `handleConfigItem`, `saveFullItem`, `saveEmptyItem`, `saveConfigItem`, `reportRemovedKeys` and `saveKeys`. The save methods among these, `saveFullItem`, `saveEmptyItem`, `saveConfigItem` and `saveKeys`, write it into `EventRecord.rowId`. The refresh check reads `record.rowId` back. It treats the record as stale when it is null, when the stored time is already past, or when it lies more than `EXPIRE_INTERVAL` in the future. Alongside that, `parsePercent(configJson)` is written into `EventRecord.sendTime`, and `saveKeys` stores a bare `100` there. `ConfigManager` later returns `entry.sendTime` as the sampling rate when the config itself has no rate.

The cause is purely naming. `sendTime` never holds a time and `rowId` never holds a row id. A reader checking whether the expiry comparison is right first has to work out that "rowId" is an absolute millisecond deadline. So the fix is to rename the two `EventRecord` fields to `percent` and `expireTime`. I'll carry the same names into every parameter and local in this class, so the deadline reads as `expireTime` from where it is computed to where it is compared.

I could add accessor methods or a separate expiry type instead. But the code uses plain public fields throughout, in `RecordQueryTask`, `ConfigManager` and here, so renaming the fields keeps the change mechanical. I am keeping the field types as they are: `percent` stays a `long` even though the values are small integers. Changing the type would touch comparisons and the query path for no benefit in this pass. In `saveKeys` I'll replace the literal `100` with a named maximum-percent constant so the default rate says what it is. I need to check that the constant I use really equals 100, so the stored default does not shift.

Persistence must not move. `ConfigManager` writes the expiry under the same encoded column key as before, and `RecordQueryTask` reads it from the same encoded column index. Only the Java-side names change, so existing databases keep working. In `RecordQueryTask` the column-index local should become `columnExpireTime`. `EventRecord.toString` must print the renamed fields in the same positions. While I'm in the neighbouring code, I'll also fix the `samplePerent` typo in `ConfigManager`. I'll give the generic `opt*` locals in `RetrySendTask` meaningful names, and rename `EventPayload.getType2` to `getType`. Any callers of `getType2` elsewhere in the project still need to be found and updated, or the build breaks.

The edge cases are the ones the refresh check already handles. A missing record, a deadline in the past, and a deadline implausibly far ahead should all still count as needing refresh. A save with no config array should still store every requested key at the default percentage. Keys that were requested but not returned should still be saved through `reportRemovedKeys` at that default.

A test should pin the behaviour down end to end. It should save a record through the full, config, empty-item and `saveKeys` paths. It should then read the record back through `RecordQueryTask` and assert three things: `expireTime` falls between now plus one day and now plus two days, `percent` matches the parsed config or the default of 100, and `ConfigManager` returns that `percent` as the rate when the config omits it. A second test should drive the refresh check with a null record, a past deadline, an in-window deadline, and one beyond `EXPIRE_INTERVAL`.